PlatformTools has a few readability problems. The helper that turns a "\uXXXX" escape into a character has a name, ustartToCn, that says nothing about what it does. getSPath also stores its result in a throwaway local before returning it. I want the code to read clearly while behaving exactly as it does today.

The loop that decodes escapes walks the string with an index i. When isStartWithUnicode matches, it appends the result of ustartToCn and moves i forward by 6. Otherwise it copies one character. The helper reads four hex digits from positions 2 to 5 and casts the value to a char. It decodes any BMP code point, not only Chinese ones, so a name implying "to Chinese" is misleading. I'm renaming it to decodeUnicodeEscape. It is private, so the only call site is the loop in this class, and that call needs updating too. The existing comment about the precondition and the cast still holds.

getSPath builds the path from getDataFilePath(context, "data") plus the id plus ".json". I'll return that expression directly, which keeps the output unchanged. The other changes in this cleanup are similar behaviour-neutral renames and a redundant conversion elsewhere. A test should confirm that mixed input such as "a\u4e2db" still decodes the same way, and that getSPath's output is unchanged.